When the wallpaper slide's view is rebuilt, for example after the user goes back to it, the system label is always shown as selected and the app label as unselected, even if the user had chosen the app wallpaper. The highlighted label should match the choice already made, so the slide does not contradict the user.

Right now onCreateView hard-codes the initial state. systemThemeLabel.setSelected(true) and appThemeLabel.setSelected(false) run every time the view is created. selectedWallpaper, though, is probably kept on the fragment across view recreation, so it can hold 1 while the labels show 0. The fix is to derive each label's selected state from selectedWallpaper: the system label when it equals 0, the app label when it equals 1. I'm not touching the click listeners. The comment notes that the bold typeface only appears after a click, so the typeface stays click-driven, and only the selected state is restored.

The launcher style slide has the same problem. Its preview always starts on style 0, so it needs the matching treatment: check the boxes from selectedStyle and call applyStyle(selectedStyle). A test should recreate the wallpaper view with selectedWallpaper at 1 and check that only appThemeLabel is selected. With the value at 0, only systemThemeLabel should be selected.